Code that configures dialogs through this builder fails to compile. It calls a listener-setter alias, a toggle to hide the cancel button, a default-style setter and a final build step, none of which the builder offers. Callers should be able to chain these and get the configured dialog back.

DialogBuilder2 already has the means for most of this. It holds the dialog, returns `self` from its setters, exposes setClickListener and getDialog, and the dialog can hide its negative button. Callers written against a slightly different builder vocabulary don't find the names they expect, so I'll add thin wrappers rather than new behaviour. setOnDialogClickListener forwards to setClickListener, and build returns getDialog(). setShowCancel(false) calls dialog.hideNegativeButton(), and true does nothing, because the cancel button shows by default. Nothing in the builder could re-show it after it is hidden, so true can't undo an earlier false. setDefaultStyle is a no-op returning self, since the dialog's only look is its own theme and layout.

Tests should check that each method returns the same builder, that build returns the same instance as getDialog, and that setShowCancel(false) hides the negative button while true leaves it visible.